Component libraries let users save entries but give no way to remove one, so stale entries pile up in the library menu and their files stay in the configuration folder. A Delete control beside the library menu should, after the user confirms, remove the chosen entry from both.

Today StandardComp fills the library menu through myUtils.populateCompMenu and adds nothing else to libHolderPan. In the branch where the call takes no myBC, users can store entries but never discard them. I want a DELETE button, labelled through bikeCADPro.Res, placed on the same libHolderPan. Its visibility then follows the library menu, which starts hidden while the selector is on custom. The button rebuilds the file path the same way entries are stored: confDir, compType, File.separatorChar, then myUtils.enCode of the selected name. Handing CB to the delete helper lets the menu drop the entry too. I still need to check that myUtils.deleteFile asks for confirmation and handles an empty selection, because String.valueOf turns a null into "null".

The test should add an entry to the FORK library and press DELETE. After answering OK, it should check that the encoded file is gone and that "Old fork" is no longer in the combo model.